A few tests in the platform-fragments suite rely on members that the real classes they use do not provide. The gesture test reads a `context` field from a helper built around a `TextView`, and the suggestion-click test reads a `launchedSuggestion` field from an androidx `SearchView`. The gesture test is also named after auto-size presets, which it does not cover. The tests should compile against the real classes, have names that match what they check, and verify only behaviour that can actually be observed.

The gesture test checks `GestureExclusionHelper.sortedUniquePositive` correctly. It asserts that `{3, 0, 3, 1}` becomes `{1, 3}` and that an already-clean array comes back as the same instance. It then builds a `TextView` and asserts that `new GestureExclusionHelper(text).context` is the view's context. That last part ties the test to a constructor and a public field that are not part of what the test claims to cover, and the test's name refers to auto-size presets. I will keep the two array assertions, drop the `TextView` part, and rename the test to describe gesture ids. The `TextView` import is then unused and goes too.

The suggestion test calls `new SuggestionClickListener(search).onItemClick(null, null, 2, 0)` and reads `search.launchedSuggestion`. That field is not something the library `SearchView` offers. A test that depends on an extra field in a fake view does not check the listener against the real widget. The better approach is to pass an anonymous `SearchView` subclass that overrides the method the listener calls, `h(int)`, whose name is unclear, and records each position into a list. The override returns the result of `add`, which satisfies the boolean return. Asserting that the list equals `[2]` pins both that the listener forwards the clicked position and that it does so exactly once. The `0` id argument plays no part in the assertion. This needs an `ArrayList` import, and the test still uses `Arrays`.

The cancel-signal check already lives in this test, so the separate copy in the pieces suite can probably go. I will also trim tests in other suites that lean on similar unsupported members. I still need to confirm that `h` is the method the listener actually calls and that it can be overridden.